The code does not compile against the current base classes and repository API. ContentRepository is reached through a different accessor almost everywhere: factory.forContext, factory.create, factory.getInstance, get, create. The paged list view models and loaders also override members under names and shapes that PagedListViewModel and DataLoader no longer declare. Everything should use one consistent way of getting the repository and match the current base-class contracts, so the platform picker and profile screens build and behave as before.

Right now PlatformViewModel reaches ContentRepository through factory.forContext. It overrides isRefreshAllowed as a property and forwards observePlatforms and supportsPaging to PlatformRepository. It declares buildItems as returning List<*> and adds its subscription to compositeDisposable. None of these line up with PagedListViewModel as it is now. The base class wants isRefreshAllowed() as a function, getPageLoader(refresh) and hasMore(), a List<Container<*>> from buildItems, and a disposables container. The same drift shows up in the other repository call sites, where callers use several different accessors. I'll make ContentRepository.getInstance(context) the one entry point everywhere. That is simpler than keeping several factory aliases alive.

Behaviour has to stay as it is. PlatformRepository still ignores the refresh flag and reads config platforms from the cached store. Its hasMore still returns false, so the whole list comes in one emission and no next page is requested. isRefreshAllowed still depends on selectionEnabled. A few neighbours need small matching fixes: DnaItemListViewModel reads configStore.config and RegisterViewModel reads configRepository.config, DnaItemLayoutManager overrides isSwipeEnabled as a property, and ProfileViewModel uses context as a property. RegisterProfileActivity has to coerce the nullable parcelable list with orEmpty(). A test should check that the platform list loads once with no paging, that refresh is allowed only when selection is enabled, and that the popular and other grouping from buildItems is unchanged.